Two tests in ReciveCallActivityTest each contain their own hand-written polling loop. One waits for the call timer to read "0:01:05" and the other waits for the activity to be finishing. The loops are near copies, which makes the tests noisy and invites drift. Tests should express "wait on the main thread until this value appears" once, clearly, with the same bounded wait as today.

The timer test and the auto-finish test each advance ShadowSystemClock and then poll. Each loop runs up to 100 times: it reads a value through onMain, sleeps 20 ms, and stops once the value matches. After the loop the test asserts on the last value read. The two loops differ only in the value read, its type and the expected value. A little oddly, each sleeps even after the read that matched. I want a single generic helper that takes the Callable<T> already accepted by onMain plus the expected value, and returns the last value it read. The callers then assert exactly as before, and a failure still reports the actual timer text or finishing flag.

In the helper I read once, then loop: sleep, read again, for at most 100 iterations. That skips the useless final sleep and keeps roughly the same bound of about two seconds. I compare with expected.equals(value), so a null read does no harm as long as the expected value is non-null. Both callers pass non-null literals, and the boolean one autoboxes to Boolean. I could have turned the loop into a wait-until-true predicate, but then the assertion message would lose the actual value. No other file is touched. The tests themselves are the check: they should still pass, and they should fail with the real value when it never arrives.